The create method and constructor of IndexedComponentFactory use single-letter parameter names (c, a, n). They say nothing about their role, and the constructor's argument order is already easy to mix up with ComponentRunnable's. Readers should see at a glance what each parameter is, with no change in behaviour.

Right now create(ComponentContainer c) forwards this.arg and c to one of Component.c, e, d, b or a for index 0 to 4. Any other index falls to DefaultHeartBeatController.c with arg cast to Qualified. The constructor takes (Object a, int n) and stores n into index and a into arg. The Javadoc warns that this order is (arg, index), the reverse of ComponentRunnable's (kind, first, second), so names like a and n make a mix-up more likely. I am giving ComponentRunnable the same treatment: its constructor parameters are becoming kind, first, second, and the local copies in run() are going away.

I am renaming the constructor parameters to arg and index, matching the fields they fill, and the container parameter to container. I am keeping the parameter order, because reordering would silently break every existing caller that passes (Object, int). The switch, the casts and the default branch stay exactly as they are, so this is purely a readability change. Existing tests of each index and of the default Qualified path should pass unchanged. At most, a test could pin down that the constructor stores its first argument as arg and its second as index.